The rectification submit result screen should open and show its normal title, "校准生辰", even when it is launched with no intent extras, for example from a deep link or a process restore. Today nothing in the test checks this, so a crash on a bare launch would not be noticed.

The existing rectification test drives the full flow. It checks that the order intent carries `data_id` matching `model.reidLiveData.value` and `order_type` equal to `MineRoutes.RECTIFICATION_ORDER_TYPE`, and that no paid order exists in `ChatRoutes.orders` for the account. That only covers the result activity when it gets its expected extras. If `RectificationSubmitResultActivity` reads its inputs without a fallback, a launch with no extras could crash or leave the header blank. That failure path is what I need to cover, and it probably comes down to how the activity reads its extras, which I still need to look at.

I'll add the check at the end of the same test rather than write a new one, so it reuses the Koin and Robolectric setup already there. I'll build the activity directly with `Robolectric.buildActivity(...).setup()`, which needs the `org.robolectric.Robolectric` import, and give it no intent. Then I'll assert that `R.id.icon_title` reads "校准生辰". That confirms `setup()` runs through the lifecycle without throwing and that the static header is still bound.